When checking a project's environment for updates fails, the error is swallowed and the user sees nothing. The update check stays quiet but has failed. Unless the check runs in silent mode, the user should get an error notification naming the project.

Right now the update check in UpdateChecker wraps its work in a try block whose catch clause simply ignores any Exception. A failure anywhere in the check therefore disappears. The user is never prompted and has no idea the check did not actually happen. The method already has a silenceError parameter, so callers can say whether errors should be hidden. I'll honour it rather than always reporting or always hiding.

In the catch, when silenceError is false, I'll raise an error-level notification through NotificationUtil.showNotification, using NotificationType.ERROR. The title is "检查" plus project.getName() plus "环境更新失败", and the body comes from ExceptionUtil.getException(e, project), so the message matches how exceptions are shown elsewhere. That needs three new imports. Silent callers, probably background or startup checks, keep today's quiet behaviour. A test should pin down that an error notification appears only when silenceError is false, and none when it is true.